The application class gives callers no way to get the current DAPI auth token for the GamesWithFriends session, so other parts of the app have to dig into the session manager themselves. It also does not remember whether the splash screen has already been shown during this run of the app. Callers need one place to ask for the token, which is null when there is no session, and one place to record and read whether the splash screen has been shown.

WFApplication already acts as a process-wide hub. Its static getInstance() hands out the singleton, and it exposes app-wide helpers such as shouldShowAds() and getServerTime(). It has nothing yet for the DAPI token or the splash state. Code that needs the token would have to call UserSessionManager.getInstance().getSession(SocialUtil.SNID.GamesWithFriends) and guard against null every time, so one accessor on the application is better. The class also has to import UserSessionManager and SocialUtil.

For the token I return null when getSession gives null for GamesWithFriends, and otherwise return that session's getDapiToken(). The simplest form does the lookup twice, once for the null check and once to read the token, and the comment on the method will say so. The one edge case is a missing session, which yields null and not an exception. If the session could change between the two lookups, the result could be inconsistent, so holding the session in a local would be tidier. A test should cover both the no-session case and the case where a session exists, and check that the token comes back unchanged.

The splash state is a plain boolean field, shownSplash, read through hasShownSplash() and set through setShownSplash(). It is not persisted, so it starts false on each process start and resets when the process is killed. That is probably what "once per run" needs. The code that shows the splash screen probably still needs to be changed to read and set this flag, and that needs a look.